Every activity that fetches and unpacks its zip content, including the bus route screen, uses a private helper named after the virtual tour feature. Nearly none of these screens are the virtual tour, so the name misleads readers. The helper should carry a generic name describing what it does, with no change in behaviour.

In BusrouteActivity the private helper downloadVirtual_tourZipfile takes a URL, a zip name and a short product name. It checks the connection through MyActivity.gv and drives the shared ProgressDialog. It is called from the click handler and again from the permission-result branch once storage permission is granted. The name suggests it belongs to the virtual tour, but the same pattern is copied across many activities (Penangbus, Shopping, Religion, Transport, History, Fare, Language, Climate, Overview and others). Each has its own private copy. I won't merge them into a shared utility here. The third parameter means something different in each copy, so a merge is a larger refactor.

The plan is a pure rename to downloadZipFile, with signatures and bodies left as they are. Because every copy is private, only the call sites in the same class need updating. In this file that means both callers. The compiler will catch any caller I miss. A build plus a quick manual download on one screen is enough to check it.